On the staff list screen, a search works only until the list is refreshed. After I type a name into the search box and submit, the list shows matching staff. But pulling down to refresh, or scrolling to load the next page, brings back results for the keyword the screen was opened with, and the search is lost. Refreshes and page loads should keep using the last searched keyword, so the list stays filtered until the user searches for something else. A test should cover a search followed by a pull-to-refresh.

StaffListFragment listens on LiveEventBus for "keyword". On each event it resets page to 1 and requests getStaffList with the keyword from the event. The lambda parameter is named keyword, which shadows the field of the same name, and the field is never assigned. So the first search looks correct, but every later refresh or load-more reads the field, which still holds the keyword from the intent. The existing comment even says so.

The smallest fix is to assign this.keyword = keyword inside the observer before making the request. Renaming the lambda parameter would also remove the shadowing, but the request would still send the event value. The field itself would still never be updated, so refresh and load-more would stay broken. Whatever name the parameter gets, the field has to be written. I will keep the parameter name, use the explicit this.keyword assignment, and update the comment to explain why the this. prefix matters. The refresh and load-more paths probably already read the field together with page and categoryId. I should confirm that they use keyword and not some intent value cached somewhere else.

For the test, StaffTest already opens the list and taps "张师傅" to reach the detail screen. After that, I'll use the list screen's ret_search EditText: set the text to "李", fire IME_ACTION_SEARCH, and let the network settle. Then I'll refresh the way a user does, by dragging the SmartRefreshLayout down. The expected result is that the list is still filtered, and with the fixture data no staff should match "李", so the names list should be empty. Before the fix, the refresh would reload with the original keyword and the list would not be empty, so the test tells the two behaviours apart.

To make that work, I'll pull page-locating logic out of names() into a page() helper. It finds the fragment whose user-visible hint is set and that has a view. Then both names() and the refresh can work on the same page. The deprecation suppression moves to page(), since that is where getUserVisibleHint is called. pullDown dispatches a synthetic ACTION_DOWN, a series of ACTION_MOVE events stepping y from 40 to 600 by 40, and an ACTION_UP. Then it idles the main looper for two seconds so the header's animation and refresh callback run, and finally calls Host.settle to let the reply arrive.

One edge case to keep in mind: the drag has to go past the header's trigger distance, or no refresh fires and the test would pass for the wrong reason. 580 pixels in steps should be enough, but it is worth checking that a refresh really happens. Another is that the search handler fires on the editor action. If it is wired to a different action id, the event never reaches the bus. Both are things to verify against the activity's search wiring.